The color-blending method in ColorUtils wraps each interpolated channel expression (alpha and the three linear RGB values) in redundant outer parentheses. The code behaves correctly but reads as noisy and trips style checks. Tidy these expressions so the interpolation reads plainly, without changing any computed color value.

The blend in ColorUtils converts both colors' red, green and blue channels to linear space with srgbToLinear. It then computes d, d2, d3 and d4 as (target − start) × f + start: alpha straight from the 0–255 byte, the colors from the linearized values. Each of those right-hand sides is wrapped in an extra pair of parentheses around the whole expression. Those parentheses do nothing. Operator precedence already groups the multiply before the add, and the inner parentheses around each subtraction stay in place. So stripping the outer pair leaves every float result bit-for-bit the same.

I'm limiting this to a parenthesis cleanup. I won't reorder the math into start + (target − start) × f; float addition is commutative, so that reorder would not change the rounded byte, but it goes beyond a parenthesis cleanup. The return expression that packs the channels stays as it is. Other files change separately. An existing or simple test that blends two known colors at f = 0, 0.5 and 1 should produce identical packed ints before and after.